The blur transformation used for Glide image loading extends and overrides classes and methods under short, unclear names (e_2, a(...), e.g.a.c.c_2.a) rather than Glide's public API. It is hard to read, easy to break, and out of step with the rest of the app, which is moving to the real library types for Fresco, MobileAds and SmartRefresh. The transformation should build against Glide's documented bitmap-transformation API with the same blur behaviour and cache key, so it compiles and runs against the actual library.

Right now BlurTransformation extends a class named e_2 from e.g.a.c.d.a. It overrides a(pool, toTransform, outWidth, outHeight), takes its bitmap from pool.a(...), and overrides a second a(MessageDigest) that builds the cache key from a charset found at e.g.a.c.c_2.a. The method shapes line up with Glide's BitmapTransformation: transform(BitmapPool, Bitmap, int, int), BitmapPool.get(width, height, config), updateDiskCacheKey(MessageDigest), and the inherited CHARSET constant. So I'll swap in those real names. The other option is to keep the short names and add comments, but that leaves the class tied to names no public Glide artifact provides. It also doesn't match the Fresco, MobileAds and SmartRefresh updates being made elsewhere.

None of the logic changes. The sampling division, the ARGB_4444 pooled bitmap, the canvas scaling, and the key string "jp.wasabeef.glide.transformations.BlurTransformation.1" plus radius and sampling all stay as they are. That matters because the key has to keep matching equals. Changing the prefix would also orphan existing disk-cache entries. CHARSET should be UTF-8 in Glide, which I expect is what the old constant resolved to, but I should confirm it so keys stay byte-identical. The remaining override below updateDiskCacheKey also needs a look, in case it still uses an unclear name.

Other callers that reference this class through the old base type, and the build's Glide dependency, need checking so that BitmapTransformation and BitmapPool resolve. A test should pin down three things. First, transform returns a bitmap of width/sampling by height/sampling. Second, updateDiskCacheKey produces the same digest for equal radius and sampling and a different one when either changes. Third, Glide actually calls the override when the transformation is applied.